The fuzzy pixel-colour check used across the tests lives in PhotoInTest as assertMostly. EditorTest wraps it in its own assertColour, and SaveShareTest and BitmapCompTest reach into other test classes to use whichever version they find. The tests should share one tolerant colour assertion in a common test helper, so no test class depends on another one's internals.

Today PhotoInTest defines assertMostly. It sums the absolute red, green and blue differences between the expected colour and the pixel and requires the total to be under 60, with the pixel's hex as the failure message. EditorTest has an assertColour that just forwards to it. SaveShareTest calls EditorTest.assertColour, and BitmapCompTest calls PhotoInTest.assertMostly. That makes an odd web of dependencies between test classes for one small piece of shared logic, with two names for the same check.

I'll move the check into AppRun, which already holds the shared test helpers, and call it assertColour there. The body stays exactly the same: the same sum of channel differences, the same bound under 60 and the same hex message. Its doc comment will say the tolerance allows for JPEG and blending. AppRun needs an import of android.graphics.Color. Then PhotoInTest's assertMostly and EditorTest's wrapper go away, and every call in PhotoInTest, BitmapCompTest, EditorTest and SaveShareTest points at AppRun.assertColour. SaveShareTest still takes its ORANGE and PHOTO constants from EditorTest. No new test is needed, because behaviour doesn't change. The existing tests passing as before is the check.